Some vaccinations can be met by one of several vaccines. For these, the parent picks which one before the record opens. Nothing currently checks what happens when the parent then marks that vaccination as already given. The confirmation has to go to the server for the vaccine the parent picked and carry the injection date they entered. The reminder the parent then gets should name that vaccine and date, and ask them to report any adverse reaction within 7 days. If the wrong vaccine or date were sent, the baby's record and the follow-up reminder would be wrong. That behaviour needs a test.

The test class for the either/or vaccination screen covers two paths today. In the first, the parent picks an option in the chooser, the summary loads with the right toolbar title, and an appointment starts. In the second, the parent cancels the chooser and the record activity finishes. No test marks such a vaccination as injected. That is the step where the chosen alternative has to reach the server, and it is easy to send the generic record instead.

I'll add a test that logs in a new parent and opens record 3 through `openOr`. It answers the chooser directly by feeding `receiveResult` an intent with `EXTRA_SELECTED` set to 2. It waits until `ll_func_injection` is visible, so the screen is ready for the "already injected" action. Then it taps `bt_has_injection`, picks a date 30 days back, and confirms the "confirm-finish" dialog with the positive button.

I'm asserting on the server's reminder list rather than on the UI. That is the real contract, and it shows in one string that both the vaccine and the date got through. The expected text is "小明已于" plus the date, then "完成脊灰减毒活疫苗第1剂接种，如有不适请在7天内提交不良反应". The date is the plain `LocalDate` string, so the expectation uses the same form. I take the first reminder and assume it is the newest one. That needs a look if the list turns out to be ordered differently.

The test relies on base-class helpers: `newParentWithBaby`, `logIn`, `record`, `nextStarted`, `waitFor`, `waitForStarted`, `click`, `dialog`, `press`, and `pickInjectionDate`. I still need to check that each of these exists in `AppointmentJobsTestCase` with these signatures, and `pickInjectionDate` most of all. The new test also uses `View`, `DialogInterface`, `Pfizer`, `PfizerService`, `Result` and `LocalDate`. Since `View` is now imported, I'll change the fully qualified `android.view.View.GONE` in the existing test to `View.GONE` so the file reads consistently.